Expanding or collapsing a snippet in the adapter setup breaks when the item list holds elements other than UniversalRvData: the sublist taken for the items past the collapsed count, or the items kept, is not a list of that type. Both paths should yield a list of UniversalRvData so the expand/collapse logic keeps working.

In SetupAdapterInteraction the expand path sets remainingItems to items.subList from collapsedCount (or 0) to items.size. The collapse path keeps items.subList(0, collapsedCount ?: items.size), and that result is probably what feeds remainingItems and later itemsToCollapse. The element type of items is probably wider than UniversalRvData. remainingItems and the collapse result are expected as UniversalRvData lists, so a raw sublist either does not fit the type or could carry elements the rest of the code cannot handle. I'm chaining filterIsInstance<UniversalRvData>() onto both sublists. That narrows the type and drops foreign elements, and it is cleaner than an unchecked cast, which would only fail later.

There is a side effect: filterIsInstance returns a new list, not a view on items. Anything that relied on mutating through the sublist needs a look. Dropped elements also shift the effective counts, so any index math later in this class that still uses collapsedCount against the filtered list should be checked. A test should expand and collapse a snippet whose items mix UniversalRvData with other types. It should assert that only UniversalRvData items are returned and that they stay in their original order. It should also cover a null collapsedCount in both paths.